Several parameter names in the RTC client do not match what the values really are, and this makes the public API misleading. joinRoom is documented as taking a room id, a room token and a user, but its first argument is actually the server URL. createPeerVideoTrack takes workId, kind and codecId, though its docs and the JSON it builds treat them as device name, device type and device id. openMic's second argument is called codecId. Rename these, and the matching native and listener signatures, so the names and docs describe what callers really pass. Behaviour must not change.

Today joinRoom(roomId, roomToken, user) stores the third argument as mUserId and hands all three, in order, to nativeJoinRoom, whose Java declaration uses the same names. The first slot is really the server URL, the second the room id and the third the user id. The names are wrong, but the values already reach the native side in the right order. So the fix is a rename that keeps the argument order, not a reorder. Reordering would silently break every existing caller and the JNI binding.

createPeerVideoTrack has the same problem. Its Javadoc lists workId, kind and codecId as "device name", "device type" and "device id". In the body, workId goes into the "dn" key, kind into "dt", and codecId into setDeviceId. kind also appears in the portrait-rotation check against "desktop", and workId in the "send … track fail" exception message. The name "kind" is especially confusing because the same JSON also has a "kind" key filled from track.kind(). A reader could easily mix the two up and change the rotation check to use the track kind instead of the device type. Renaming to deviceName, deviceType and deviceId makes the dn/dt keys, the rotation rule and the device id all read correctly. It also lines up the Javadoc with the real parameters.

The two-argument openMic forwards its second argument as the third argument of openMic(null, mimeType, …). Calling it codecId is misleading. The value is probably a stream id, in line with the streamId that createPeerVideoTrack passes to nativeSendTrack. I still need to check the three-argument overload's parameter name and how it uses the value, so that streamId is the right name and not just another guess.

The edge cases all concern the behaviour I must keep. In portrait, a device type of "desktop" must still give r = 0 and any other device type must give 90. In landscape it is always 0. A null or empty tid from nativeSendTrack must still throw, and the message must now include the device name. mUserId must still take the third joinRoom argument. None of the logic changes, only the identifiers and their documentation.

Related files get the same cleanup. The listener's onPeerMediaJoined becomes (trackId, trackJson, nativeTrack), which is what the native side actually sends. Its comment about needing a 64-bit value now names nativeTrack instead of "type". UShareScreenRequest's constructor parameter becomes client instead of socketSession. The Parcel constructor of URtpEncodingParameters reads from a parameter named in instead of dest. Java overrides match on types, not names, so implementers of the listener keep compiling. I should still update their parameter names so they agree. The JNI function names stay the same, because only Java parameter names change.

Since behaviour stays the same, tests should pin the mapping rather than anything new. joinRoom should forward its three arguments to the native call in their original order and record the third as the user id. The JSON built for a video track should carry deviceName under "dn" and deviceType under "dt". A "desktop" device type in portrait should give r = 0. The resulting peer track should report the passed deviceId. A failed send should throw with the device name in the message.